The interstitial adapter's callback field is being renamed so that it reads as the listener it actually is. BiddingListener still reaches into the adapter through the old field name whenever it forwards load, bid-parameter, show-failure and display events. After the rename it no longer compiles against the adapter, and interstitial ad events stop reaching the app. BiddingListener needs to read the adapter's event sink under its new name. Every event it forwards today must keep arriving unchanged.

BiddingListener holds a reference to a TradPlusInterstitialAdapter in its reporter field. It also reads the adapter directly in the load path. For each event it pulls the adapter's scenario and its AdEventCallback field, checks for null, and then calls reportAdLoaded, onAdParamsReady, onShowFailed or onAdDisplayed with values parsed from TPAdInfo, such as Integer.parseInt of adNetworkId. The adapter is moving its AdEventCallback from a field named callback to one named listener. Every read of callback here therefore has to follow.

I'm doing a plain rename at each of the four access sites rather than adding an accessor or a forwarding getter on the adapter. The code already reads public fields like scenario directly, and a getter would be a bigger change for no gain. The null checks stay exactly as they are, because the field can still be unset before the app attaches a callback, and that case must keep being a silent no-op. The types, arguments and call order are untouched, so the observable behaviour should be identical. That holds as long as the adapter assigns the new field wherever it used to assign the old one. I still need to confirm that in the adapter itself.

Other classes that read the adapter's callback field, such as sibling listeners or rewarded or banner adapters sharing the pattern, probably need the same update. I'll search the project for remaining references. A test should attach a mock AdEventCallback to the adapter's listener field and drive each listener path. It should check that the right method receives the parsed network id and the scenario, and that nothing is thrown when the field is null.